When this group-buy item's view holder is bound again (for example, when scrolling back to it or when its data refreshes), each bind attaches one more scroll handler to the horizontal list. Over time a single scroll drives the indicator bar several times over, and old handlers stay attached for as long as the holder lives. Also, an empty content list is not handled like a missing one. Binding should leave exactly one active indicator handler, and an empty list should reset the top images and the horizontal list just as null does.

Right now the bind path sets up `sbarIndicator` and then calls `recyclerView.addOnScrollListener` with a fresh anonymous `OnScrollListener` every time. RecyclerView keeps every listener it is given. A recycled holder bound many times therefore stacks up listeners that each move the indicator in `onScrolled`. Each one also keeps the holder state it was created with. The cause is plain: nothing ever removes the old listener. I'll keep the listener I create in a field, `indicatorScrollListener`. On the next bind I remove the stored one before building and adding the new one. Calling `clearOnScrollListeners` would be shorter, but it would also drop listeners that other code may have attached to the same RecyclerView. Removing only my own listener is the narrower fix. The null check handles the first bind, when no listener exists yet.

`getList()` separately checks only `data.getContentList() == null` before it resets `firstContent`, `secondContent` and `otherContents`. An empty list probably falls into the split branch, which reads entries by index. Treating `isEmpty()` like null sends it down the reset path, leaving `otherContents` as `Collections.emptyList()`, which hides the indicator. I'd still check what the split does with a list of one or two entries.

A test should bind the same holder twice, scroll, and check the indicator is updated once per scroll event. It should also confirm that unrelated listeners stay attached, and that an empty content list leaves the indicator `GONE` without throwing.